After a successful login, the loading indicator that appears when the user submits credentials or starts WeChat authorisation is never dismissed. The screen then shows the success toast and closes while the dialog may still be attached to it. Every failure and cancel path already hides the indicator, so only success is wrong. The login screen, and the other screens that tint the navigation bar, also call the bar, colour and dialog helpers through unclear single-letter method names. Those calls should use the helpers' readable names so the behaviour reads clearly.

The loading flow has an uneven lifecycle. Pressing the WeChat button or submitting the account form calls LoadingDialog.d("", false, this) before the request goes out. The cancel branch in onEventMessage ("WX_ERR_CANCEL") and showAccountError both call LoadingDialog.c() before toasting. showSuccess only toasts and calls finish(), so on the happy path the dialog is never taken down. It is shown with this activity as its context, so finishing underneath it probably leaves a window tied to a destroyed activity. I'll dismiss the dialog first thing in showSuccess, matching the error path. I'm not moving the dismiss into the presenter, because the view already owns showing and hiding the dialog in every other branch.

The second need is readability. setupWindow calls BarUtils.w, BarUtils.y, BarUtils.a and ColorUtils.a, and what they do is unclear from the names. I'm switching to setStatusBarColor, setNavBarColor, setNavBarLightMode, addMarginTopEqualStatusBarHeight and ColorUtils.getColor, and LoadingDialog.d/c become show/dismiss. The arguments stay the same: main_gray for the status bar, nav bar and toolbar background, and true for nav-bar light mode. The same pattern of nav-bar colour plus light mode appears in EditNameActivity, EditPasswordActivity, UserInfoActivity, MsgActivity, SetActivity and DeleteUserActivity, so those get the same renames. MsgActivity and SetActivity already use getColor. I'll also search for any remaining callers of the short LoadingDialog and BarUtils names elsewhere.

One edge case is that dismiss may be called when no dialog is showing. That would happen if showSuccess is reached without the dialog having been shown. I need to check that dismiss tolerates this. A test should pin down that after a successful account login and after a successful WeChat login, no loading dialog remains and the activity finishes. It should also check that failure and cancel still dismiss and toast as before.